In ShowTXT, the field that holds the id passed in the launching intent is named getId, which reads like a getter method rather than a value. I want it renamed so the switch, the title lookup and the comments read clearly. Behaviour must not change.

Right now onCreate reads the "id" extra into a private int field called getId, with -1 as the default when the extra is missing. It then passes that value to DataManager.getSelectTitle for the header and switches on it to pick the body text, with case 6 among the cases. A name like getId makes every use look like a method call. The comment about matching the ids that ShowTClass routes here is also harder to check against a field named like a getter. Renaming the field to id fixes this.

The field is private, so nothing outside ShowTXT can touch it. Only its declaration, the assignment and its two uses in onCreate need to change. I'm keeping the -1 default, the comments and the case values exactly as they are. There's nothing new for a test to pin down, so a compile plus a check that ids 6 and 16–20 still show their text is enough.